Two small helpers in the audio activity are harder to read than they need to be. hasTelephony() routes its result through a throwaway local variable, and isStorageMounted() compares against a hard-coded "mounted" literal explained by a comment. Tidy both so they read plainly, without changing what they return.

hasTelephony() declares a boolean, assigns it the expression that treats a null TelephonyManager as having telephony or else checks that getPhoneType() is not PHONE_TYPE_NONE, and then returns it. The local adds nothing, so I return the expression directly. Keeping the null case returning true is deliberate: callers get the same answer as before, and changing that would be a behaviour change, not cleanup.

isStorageMounted() compares getExternalStorageState() to the literal "mounted", with a comment saying that is Environment.MEDIA_MOUNTED. I use the constant itself so the comment can go and the code can't drift from the platform value. I keep the constant as the receiver of equals() so a null state still gives false, as the literal did. Neither method's signature changes, so callers need no edits. No new test is really needed; an existing one would only have to confirm the null-manager and unmounted-storage results stay the same.